The buy-credit view model no longer builds against the app's current core layer. It still pulls helpers from an older `shared` package, has a stray one-letter import for amount formatting, and calls use cases, error mapping and outcome builders through names the core layer no longer offers. There is also no way for the screen to tell the view model which payment provider it was opened for, so amount validation reads a provider that was never set and throws. I want the view model to compile against the app's core APIs, with the same validation, currency, retry and Stripe behaviour.

The view model combines several use cases: a balance flow, Stripe payment creation, a mobile money reference lookup and provider form data. It maps failures into error outcomes with a retry action that fires `retryBalance` or `retryMoMoReference`. Today it imports `AppLocale`, `AppStrings`, `BaseViewModel`, `EventEmitter`, `ProviderFormData`, `ProviderFormUseCase`, `MoMoReferenceRequest` and `toUiError` from `shared`. It formats amounts through `b.i(...)`, which comes from an `io.ktor.http.b` import whose purpose is unclear. None of this resolves against the app's core package, so the file does not compile.

The fix is mostly rewiring. I point each name at its app counterpart and alias the imports so the body keeps its local names. `InjectedViewModel` becomes `BaseViewModel`, `MobileMoneyRequest` becomes `MoMoReferenceRequest`, `SwitchFormContainer` becomes `ProviderFormData`, `PaymentProviderUseCase` becomes `ProviderFormUseCase`, and the string resources `R.string` become `AppStrings`. Aliasing keeps the rest of the file readable and the change small, which is better than renaming every use. The `PaymentProviderUseCase` class now extends `UseCase<Parameters, SwitchFormContainer>`, so its parameter type is `Parameters`, not `Params`, and the constructor type and call site follow that. Use cases are invoked directly, as in `getBalanceCurrency(Unit)` and `getMoMoReference(request)`, instead of through `observe`/`execute`.

Error handling moves to `ErrorMapper.map(throwable, stringResolver).message`. The outcome builder's parameters are now `actionText` and `retry`, and they carry the same retry string and the same emitter sends as before. The Stripe path keeps its deliberate lack of a retry action and builds its failure with `Outcome.fromError`. Formatted validation messages go through `stringResolver.getString` with format arguments, since `getFormattedString` is gone. `b.i` is replaced by `formatCreditAmount`, which takes a Double. The bounds therefore become `250.0` and `1E06` for the message text, while the comparisons `value < 250f` and `value > 1E06f` stay as they are, so the range is still inclusive from 250 to 1,000,000. The currency language code now comes from `appLanguage.formatterLanguageCode`. I should check that it yields the same kind of language code that `Locale(language, country)` expects, because the "HR", "ZZ" and default mappings depend on it.

The lateinit `_paymentProvider` is the real behavioural gap. `validateAmount` reads it, and the existing comment warns that reading it unset throws. Yet nothing in the class assigns it. I add a small public setter with a doc note that it must be called before `amountInput` is collected. I prefer a setter to a constructor argument because the view model is created by injection, and the provider is only known from the screen's arguments. The screen that opens this flow still needs to call it, and I should check every entry point. The mobile money check now compares against `PaymentProvider.MobileMoney.INSTANCE`, because that is how the provider singleton is referenced here.

Other callers of the renamed use case type, and any DI wiring that built `ProviderFormUseCase.Params`, need to be checked as well, along with the screen that reads `retryBalance`/`retryMoMoReference`.

Tests should pin down the following. A mobile money amount below 250 or above 1,000,000 yields `Invalid` with the formatted bound in the message, and the exact bounds are valid. For other providers, zero or negative amounts give the below-minimum message. Balance and MoMo failures carry a retry that sends on the matching emitter, while a Stripe failure carries no retry. Stripe receives the amount times 100. Setting the provider before collecting validation no longer throws.